On the screen for updating study language levels, choosing a new level in the bottom sheet sometimes does nothing, or crashes the app. This happens when the app process is killed or the fragment is recreated while the sheet is open. When the result arrives, the screen has forgotten which row was being edited. It can also crash if the list has become shorter than the recorded row. The chosen level should be applied to the right language after recreation, and a stale row should never crash.

Today the fragment keeps `indexOfStudyLanguageInEdition` only as an in-memory field. Tapping a row's level sets it, and the bottom sheet's answer comes back through `onActivityResult`. There the code reads the index, takes `viewModel.userUpdating?.studyLanguageLevels` as a mutable list, and indexes straight into it. After recreation the field is probably null again, so the result is dropped. If the index survives but the list is rebuilt shorter, `studyLanguageToUpdate[index]` throws.

I will save the index in `onSaveInstanceState`, only when it is non-null. I will restore it in `onViewCreated` before `setupData` runs, checking `containsKey` so a missing value stays null rather than becoming 0. Restoring in `onCreate` would also work. But `onViewCreated` already gets the bundle, and restoring there keeps the change small and still runs before the result is delivered.

For the lookup I will use `getOrNull(index)` and return from the `let` when it misses. Dropping a stale result is better than clamping the index, because clamping would edit the wrong language. The update itself stays as it is: it still matches the old entry by equality, not by position.

Tests should check three things. The level applies to the correct row after the fragment is recreated with the sheet open. An index past the end of the list is ignored without a crash. A fresh start with no saved state leaves the index null.